Test method names in the compare-detail plugin tests, and in the related adoption, compare-bill and assistant test classes, start with sequence codes such as p22, p22a, p23 or a17. These codes say nothing about behaviour and some are duplicated. The names should describe only the behaviour each test checks.

In SouCompareDetailPluginTest the test methods carry leading codes: p22TotalsTablesAndCostComparison, p22aASuppliersLatestQuoteCounts and p23TablesReloadAndExport. The sibling test classes use the same scheme, with a07 appearing on two methods and one name, p26p27MaterialReplacedThroughTheDialog, covering two codes. The codes seem to come from an outside numbering that the test itself doesn't explain, so they read as noise. They also don't set run order, since these are plain @Test methods. I'll drop the prefix and lowercase the next letter, leaving totalsTablesAndCostComparison, aSuppliersLatestQuoteCounts and tablesReloadAndExport. The second one keeps its "a" because that is the article in "a supplier's latest quote counts", not part of the code.

Bodies and assertions stay exactly the same. This is a rename only, so there is no new behaviour to test. I still need to check that nothing refers to these methods by name, such as test filters or documentation, and that no two methods in one class end up with the same name after the rename.